The product details (PDP) screen in the phoenix module no longer builds against the current APIs of its child view model composables, the view state models, the design system and the server-driven UI renderer. Many of those APIs have been renamed or reshaped. The lazy column content, which assembles the native PDP slots and the server-driven sections, still calls the old names and signatures. It needs to build again against the current APIs and keep rendering the same slots in the same order, with the same event routing. Until it does, the PDP screen cannot ship.

PdpLazyColumnContent adds a fixed set of native items to the LazyListScope: image carousel, brand header, product header, variations, customization title, tester, sample request button and product details. After those it appends any server-driven sections. Each native slot is added even when its state is null, so the slot count stays fixed and a null state renders an empty item. Most slots call extension-style renderers on the nullable state, such as renderImageCarousel, renderHeader, renderPdpVariationsSection, renderCustomizationTitle and renderProductDetails. The brand header calls a BrandHeader composable, and the SDUI part calls renderSections on SduiSectionListRenderer with lazyListScope passed as a named argument.

The renderers these calls target are now plain composables that take the view state as a parameter, and several have new names. The brand header entry is BrandHeaderEntry. The carousel is ImageCarouselView and the product details view is ProductDetailsView. The variations entry point is a top-level Content(viewState, onViewEvent), and renderHeader takes its view state as an argument. The PDP state fields for the sample request button and the product details have become sampleRequestButtonViewState and productDetailsViewState, and the button state exposes buttonViewState. On the SDUI side, renderSections is now called on LazyListScope, with parameters named viewLayout, viewEvent and onViewEvent. Sibling files are moving to the same current names: view state fields, typography tokens, TileSpacing.toDp(), coreBorderDefault, StatusBadge's text parameter, and QuantityStepper's onFocusLost.

For each slot I keep the null-safe shape and switch to `?.let { Composable(it) }`. That keeps the empty item for a null state, so the fixed slot count is preserved. Content is too generic a name to import as is, so I alias it to PdpVariationsContent. That makes it readable at the call site and avoids clashing with other Content functions. For SDUI I call renderSections inside `with(sduiSectionRenderer)` so that it runs with the lazyListScope as receiver. I could add a local adapter that keeps the old call shape. I don't, because it would hide the current renderer API behind another layer that later updates would have to maintain too.

The routing has to stay exactly as it is. onSduiEvent still gets server actions, now through the viewEvent parameter. onViewEvent still goes to both the native items and the SDUI view events. Passing them the wrong way round would compile, since both are callbacks, but it would silently misroute events. The tester slot already uses let with renderTester, so it only needs checking. The PDPViewModel sample data also has to be updated to the renamed view state fields. The other files in the module that still use old names need a pass as well, probably including the remaining child views.

A test should pin down that all eight native items are emitted even when every state is null, in the order carousel, brand header, product header, variations, customization, tester, sample request button, product details. It should also check that server-driven sections come after them. Beyond that, it should confirm that an SDUI action reaches onSduiEvent and not onViewEvent, and that a view event from either a native item or an SDUI section reaches onViewEvent.